The video list's callback and constructor parameters have meaningless names such as i, l, adapterView, videolistview, context1 and motionevent. They make the code hard to read and hide what each value is. Rename them to clear, conventional names, with no change in behaviour.

In VideoListView, onItemClick takes (adapterView, view, i, l). The Javadoc explains that i indexes videoAdapter and not videoItems, which is the one thing worth knowing about it, yet the name itself says nothing. I'll rename the parameters to the standard Android names parent, position and id. The comment and the videoAdapter.getVideo lookup will use position, so the distinction stays clear. Only the names change, and the method signature stays compatible with the listener interface.

The same cleanup is due in the listener and adapter classes that hold a VideoListView. Their constructors take videolistview and context1, which I'll rename to listView and context. In the adapters, context then shadows the field, so the assignment has to become this.context = context, or the field stays null. The getView viewgroup and onTouch motionevent parameters become parent and event. No logic changes, so existing behaviour tests just need to pass. Tapping a grid item should still open VideoDetailActivity with the correct video_id.